On the main screen's fourth tab, a web page can set the header's right button with a name and a colour. A colour Android's parser refuses, such as "#f00", makes the call fail. The button should still appear, take the default black colour, and work when tapped.

When the colour is empty, updateLdHeaderBtn in MainActivity sets btn_right to font_all_black. Otherwise it passes the colour straight to Color.parseColor. That method throws IllegalArgumentException for forms it does not accept, such as the short "#f00". The exception escapes before setText and setVisibility run, so the button is never labelled or shown, and the page's bridge call fails.

I could check the string against a pattern first, but that would copy the parser's rules and could drift from them. Wrapping the parseColor call and catching IllegalArgumentException is simpler and exact. On failure I fall back to font_all_black, the same default the empty case uses, which is the outcome the task asks for.

Other places that parse page-supplied colours probably need the same care and still need a look, for example the share picture's btnFontColor. In MainScreenTest I keep the existing check that an empty name leaves the button GONE. I then send a name with "#f00", assert the current text colour equals font_all_black, and confirm a tap still sends syncPageContent('onRightBtnTap').